The accessor for the signed-in user is named getUser_2(). The name is unclear and hides what it returns, so every caller reads oddly. It should be renamed to getCurrentUser() across the app and its tests, so call sites say what they fetch. Behaviour must not change.

In this utility class, two places ask IApplication for the signed-in user through getUser_2(). The first is the guard that bails out when the user, latitude, longitude or push user is missing. The second is updateUserLocation, which holds the result in a local named user_2 and returns early if the user or its token is empty, or if the coordinates are empty. The accessor name is unclear. The local copies it, which spreads the confusion. I am renaming the call to getCurrentUser() and the local to user. The null and empty-token checks stay exactly as they are.

This only compiles if the method on IApplication is renamed too. Every caller needs updating in the same step: RoomUtil, the comment adapters, ModifyMobileAty, UiHelper, MyFriendsList and HomeJobsTest, plus whatever else a search turns up. Keeping a deprecated getUser_2 alias would be a gentler path, but it would leave two names for one thing. Existing tests that read the user id and token should still pass unchanged once they call the new name.